The login result object names its fields title, content, id, url and extra. They actually hold the uid, the uid token, the login type, the session id and the session key. The Google bind call, like the others, passes them through getUrl/getExtra, which hides what is sent. The fields should be renamed to what they hold, with behaviour unchanged.

Right now GoogleLoginManager.bind builds a GoogleBindRequest and passes LoginSession's session getUrl() as the first argument and getExtra() before bindListener. LoginDataManager stores those two values under the provider's "_id" and "_sign" keys, so they are really the session id and session key. The generic names come from ContentItem, which also uses title for uid, content for the uid token and id for the login type. Anyone reading the bind call can't tell what the server receives.

I'm renaming ContentItem's fields and getters rather than adding aliases next to the old ones. Keeping both names would let callers keep using the misleading ones. Argument order stays the same: loginType still sits third in the five-arg constructor. So the Google bind call just swaps getUrl for getSessionId and getExtra for getSessionKey, with the same values in the same positions. Facebook, Email, LoginDataManager and BaseLoginActivity change the same way. Any remaining caller of the old getters, and the places that construct ContentItem, still need a look. A test should check that bindGoogle receives the session id and key that were saved at login.